The KCB placement (配号) buy/sell screen has several small state bugs. Choosing a shareholder account in the account picker can select the wrong holder, because the list filters out some holder types but the pick is applied to the unfiltered list. Declining a warning dialog before ordering leaves the spinner showing and the commit button disabled. After the fragment is hidden and shown again, it can stop receiving bus events. A market switch can index past an empty or shorter holder list. A refreshed entrust query can pile new rows onto old data. All of these should behave correctly.

In showAccountDialog the loop over stockHolders skips any holder whose holderType is in kcbMarkets. It only adds SheetItems for the rest. The click handler then assigns the dialog's `which` straight to accountIndex. Once any holder is filtered out, the visible position no longer matches the holder's index, so the label in mTvGdzh and the account actually used for the order disagree. I'll record the real stockHolders index for each item as I add it, and map `which` through that list on click. Recomputing the index by matching titles would be fragile, because labels can repeat.

The order confirmation path shows mpb and disables mBtnCommit, and it relies on onOrderAnswer or showError2 to reset them. The two warning dialogs further down break that. In one, onConfirm only dismisses. In the other, onConfirm dismisses and onCancel opens the stock show activity. Neither path places an order, so nothing ever resets the UI and the user sees an endless spinner. I'll hide mpb and re-enable mBtnCommit on each of those decline paths. I'll also update the comment above the confirmation dialog so it names declined warnings as a reset point. I'm not touching the main confirmation dialog's onConfirm, since the comment there already describes its contract.

For EventBus, onDetach unregisters, and registration happens in onResume. When the fragment is toggled by hide/show inside a host, onResume may not fire again. A registration dropped earlier then never comes back, so events like StockCodeFromPositionEvent are probably missed. In onHiddenChanged, when the fragment becomes visible, I'll register only if it isn't already registered. The isRegistered guard matters because EventBus throws on double registration. I'll adjust the onDetach comment to match.

In the market-matching code, the `else if` branch reads stockHolders.get(accountIndex) directly. If the holder list was refreshed to something shorter, or came back empty, accountIndex can be out of range and the screen crashes. I'll add a bounds check before the get, so an out-of-range index falls through instead. Whether a stale index should then be reset to something sensible is worth a look, but this keeps it from throwing.

For the entrust list refresh, the query path builds the header data and calls entrustPresenter.queryEntrust("trade_query_stock"), but entrustData keeps the previous result. If the response handler appends rows, the old rows persist. I'll reset entrustData to a fresh MDBFNew before the query. I should check that nothing reads entrustData between the reset and the answer and expects the old rows.

Tests should pin down several things. With a filtered holder in the middle of stockHolders, picking the item after it must set accountIndex to the real index. Declining either warning dialog must leave mpb gone and mBtnCommit enabled. Hiding and then showing the fragment must leave it registered exactly once. An empty stockHolders must not throw on a market change. Two consecutive entrust queries must not duplicate rows.